Code that reads views from the fragment bindings casts each field back to its own view type before calling it. Examples are PhotoEditorView, LottieAnimationView, CustomImageView and BottomBarBinding. These casts are redundant noise and hide type mismatches. The view fields should be reached directly, with no change in behavior.

In StickerListener, onDragMove takes the GL surface by casting getBinding().photoEditorView to PhotoEditorView. onStickerTouched casts lottieView to LottieAnimationView before hiding it. FiltersFragment, AdjustFragment, GlitchFragment and the Kotlin deform classes do the same kind of cast on photoEditorView, the header buttons and the bottom bar. The casts only make sense if the binding fields are declared more loosely than the views they hold. Probably the binding classes declare the concrete types, or are changing to, so that each cast is a no-op. I will drop the casts at every call site rather than add helper accessors. Direct field access is the simpler form, and the compiler then checks the types.

The null check on glSurfaceView stays, and so does setVisibility(8). The runCatching wrappers in the Kotlin listeners stay too. I still need to confirm that every binding field really has the concrete type. Otherwise these call sites will fail to compile, and any other files that still cast must be updated as well. A compile is the main test. A quick check that a drag still queues strokes and a sticker touch still hides the Lottie view confirms behavior is unchanged.